The room screen still sends users on and off mic seats through its own local routine, while the room's bottom-function helper has its own way of doing the same thing. Stepping down before leaving, before going to a fleet, when a fleet check fails, and stepping up from a seat tap should all go through the one shared mic toggle, so that seat changes behave the same wherever they start. The base room's method that joins the chat room after history loads should also get a name that says what it does, and subclasses should be able to use it.

Today the room activity calls upDownMicAndHost in six places, always with the room id, a seat index, a 0 or 1 up/down flag and a host flag from getIsHost. Five calls take the current user off their seat. One is in the mic click handler when the user taps their own seat. One runs before quitRoom so the seat is freed while the room connection still exists. Two are on the fleet paths: the fleet status check, and the path that sets the local fleet status to 2. The last is the go-to-fleet path behind the isGoToFleet guard. The sixth call puts the user on a seat from a seat tap, outside auction mode, right after TrackLogger.trackUpMic.

The need is to stop keeping a separate mic routine in the activity when roomBottomFunHelp already offers upDownMic with the same argument shape. If the activity and the bottom helper each send their own up/down requests, a step down started from the bottom bar and one started from a seat tap or a quit can drift apart in what they do around the request. I am sending every call site through roomBottomFunHelp.upDownMic with exactly the same four arguments: roomId, the seat index, 0 or 1, and the getIsHost result. I am not keeping a thin upDownMicAndHost wrapper that forwards to the helper. That would leave two names for one action and invite new callers to pick the wrong one. Whether upDownMicAndHost has callers outside these six and can then be deleted still needs a look.

Everything around each call stays as it is. The null checks on the MicroBean before stepping down stay, so a user with no seat info is skipped. The isOnMicro checks stay too. The step down still comes before quitRoom and before checkFleetStatus, and the isGoToFleet flag is still set before the step down. The auction-mode branch still opens showApplyAuctionDialog and does not go up on mic directly. In the own-seat click handler the index is still the current user's seat, looked up by the current user's uid rather than mUser's. I am updating the comments that name the old routine so they name upDownMic. Otherwise the explanations of index and flag would point at a method that is no longer called.

In the base room class, bindMicEasyClick is really the step that joins the chat room through ChatRoomJoinHelper.enterChatRoom. It runs after history messages load, on both success and error. I am renaming it to enterYXRoom and making it protected instead of private, so a subclass can trigger the join itself. The comment about a fresh entry with flag 0 refers to that method by name, so it changes with it. Both history callbacks still call it, so the join still happens whether or not history loads.

One thing to check is that roomBottomFunHelp is set up before any of these paths can run. That includes quitting or going to a fleet very early in the activity's life, since the old calls went to the activity itself and had no such dependency.

A test should pin down that each of the six paths calls roomBottomFunHelp.upDownMic with the user's seat index, 0 for the step-down paths and 1 for the seat-tap path, and the getIsHost value. It should also check that no path reaches upDownMicAndHost. Beyond that, the step down on quit should happen before quitRoom. A user with no MicroBean should cause no mic call. Auction mode should still show the apply dialog, and the chat room join should still run after history loads, whether the load succeeds or fails.